The voucher QR content block still draws its text through the generic material text helper and takes the countdown style from that layer's type scale. The rest of the app now uses its own text function and theme typography, so this screen looks out of step and keeps the old helper packages tied to the app. The block should render its three messages with the app's text function and style the countdown line with the app theme's small body style. Layout, message wording, the QR image and the countdown behaviour should stay exactly as they are.

The block has two kinds. Kind 0 only forwards its voucher state, modifier and value to HandleContent.show. Kind 1 lays out a row spaced by 14 and centred. It shows the secret credentials, the QR image, or a fallback message when there is no image, and after that a countdown line "Ditutup otomatis dalam N detik…". When the code is closed it shows "Kode sudah ditutup…" instead. All of this text goes through Texts.text, and the countdown's style is read by consuming TypographyLocal.local as TypeScale and taking its small entry. The QR is drawn by QrCodes.showQrCode. The row policy comes from RowLayouts and Arrangements, the modifier is materialized from EmptyModifier, and the key-hash check uses Checks and NodeUpdates.

The need is about where this code's dependencies live, not about its behaviour. Text and typography should come from the app's own UI layer: TextKt.text for the messages, and the AppTypography consumed from AppThemeKt.LOCAL_TYPOGRAPHY with bodySmall for the countdown. This keeps the voucher screen consistent with the app theme. It also probably lets the older material helpers be dropped from this file's dependency set. The other helper wrappers (row layouts, alignments, modifier materialization, the equality check, key-hash update, QR drawing) I point at their direct implementations. Those have unclear short names: u.b1_2.a with u.i_2.g(14) and g1.c_2.n, g1.a_2.c on g1.m_2.a, g5.k_2.a, a4.c_2.q, and i5.a_2.c. The constructor types I retype the same way: the image source as n1.f and the voucher state as n0.m_2. The local map's type becomes CompositionLocalMap. The other ComposeContentLambda also moves to a named LifecycleOwner type, so this fits a broader retyping that still needs a look elsewhere.

I could add a small adapter that keeps Texts.text and delegates to the app text function. That would leave this file untouched. But it keeps the old type-scale lookup alive for the countdown, which is the part that actually changes appearance. Calling the app's own entries directly is simpler and makes the dependency plain. The argument lists stay positional and identical: the same null/0L defaults, the same composer flags 6/0 or 0/0, and the same masks 262142 and 131070. So TextKt.text has to accept exactly that shape, and I should confirm its signature matches.

Edge cases are the three branches and the closed state. The null-image fallback must still render its text. The countdown must still follow whichever of the three contents was shown. Group keys such as -280989482, -280984813 and -280977704 stay as they are, so recomposition identity does not shift. The skip path through shouldExecute and the key-hash guard (inserting or a changed remembered value) are untouched in logic; only the helper names change. One risk is bodySmall differing visually from the old small entry. That is the point of the change, but it should be checked against the theme definition.

Other places need to follow. Every caller that builds VoucherQrContent must pass the retyped image source and voucher state. HandleContent.show must accept n0.m_2. I also import AppUiKt, which nothing here uses yet, so that import either gets a use or should be trimmed. Related new classes such as the checkout-cancel and continue-payment actions sit in the same screen package and don't affect this block.

A test should compose kind 1 in each state and assert the exact strings. The QR branch should carry its content description "QR sementara untuk verifikasi petugas". The countdown should include the seconds value and use the theme's bodySmall style. The closed state should show only its closing message. Kind 0 should still delegate to HandleContent.show with the given value.